When the database connection drops while the log writer is sending a batch of queued log entries, those entries are lost for good. They have already been taken off the in-memory queue as they were added to the batch, and a failed send only gets printed. Log rows should survive a connection that dies mid-send and be written on a later pass once the database is reachable again. A batch the database itself rejects should still be reported and dropped as it is today.

Right now the writer thread builds a prepared insert into Logs. For each queued entry it fills the parameters, calls addBatch, and then does RuntimeVars.logVector.removeElementAt(0), so the entry is gone from the queue before anything reaches the database. Each pass is capped at 5000 rows. The single executeBatch call has nothing around it locally. Per the existing comment, a BatchUpdateException or SQLException is only printed, and the loop moves on to the sleep. If the server side of the connection has gone away, every row in that pass disappears.

I want to keep the removed entries in a local Vector as the batch is built, taking them from the queue with remove(0), and wrap executeBatch in a try. On BatchUpdateException I check dbAccess._con.isClosed(). If the connection is closed, I put the whole batch back at the head of logVector with addAll(0, ...), which keeps the original order ahead of anything queued in the meantime. I rethrow either way, so the existing reporting still happens. I don't requeue on every failure. A batch the database rejects on its contents would fail the same way on every pass and block the queue, so only a closed connection counts as retryable. The requeued rows count toward the next pass's 5000 cap like any others. One thing I still need to look at is whether pgjdbc reliably reports isClosed() as true after a terminated backend.

A test should give the writer a connection whose backend has been terminated, queue one Logs entry, and let a pass fail. Then it swaps DbGlobal.cm to a live connection, waits for the queue to drain, and asserts exactly one row in Logs. pgjdbc asserts on a dropped connection, so the test has to turn assertions off for org.postgresql, the same as the programs, which run without -ea.